Several Kotlin callers set up ArticleTitleListController with setter-call syntax, setArticleTitleList(...) and setArticleClickListener(...), and those calls do not compile against its properties. The buildModels code has the same problem with the item model's listener. Both should build and behave exactly like assigning the properties.

Today articleClickListener and articleTitleList are Kotlin properties. From Kotlin, their generated setters cannot be called by name. A property has to be assigned, so callers written as setX(...) fail. Inside buildModels, articleTitleListItemModel.setArticleClickListener(articleClickListener) fails for the same reason, because the item model probably exposes that listener as a property too. I fix that call by using plain property assignment.

For the external callers I could rewrite every call site. Their number is unclear, and the sibling controllers face the same issue. So I give the controller real functions with those names that just assign the property. Such a function would clash at the JVM level with the property's own generated setter, so each one needs a distinct @JvmName. Routing through the property keeps any custom setter logic, such as the requestModelBuild() that the article list appears to trigger. A test should check two things. Calling setArticleTitleList causes the same rebuild as assignment. The click listener set this way reaches every built item model.